The plant list screen misbehaves in several ways. If the user searches before the plant data has loaded, the app can crash. When a search matches nothing, the "not found" indicator does not reflect the result. When exactly one plant is shown, its map can come up blank after the list is redrawn, because only the very first row ever gets a map. When loading the data fails, the old list stays on screen and the user gets no explanation. I want safe searching before data arrives, a correct empty-result indicator, a map on every row, and a visible error with an emptied list when loading fails.

Right now searchFarmerId walks dataSnapshotPlant.getChildren() directly. Its comment says getPlant must have delivered data first, but nothing enforces that. If the search view fires before the listener's callback, or after a failure, the field is null and the loop throws. The simplest fix is to return early when the snapshot is null, which leaves the list as it is. There is nothing to filter yet, and the next load will fill the list anyway. At the end of the filter, NoFindLL is never toggled. I set it to GONE when modelPlantList has entries and VISIBLE otherwise, right before the adapter is reset, so an empty search result is visible.

The map bug comes from the `one` flag in the adapter's getView. With more than one item, every newly created row calls initializeMapView. With a single item, only the first row ever created does, and then `one` is false for the rest of the activity's life. So after a search that narrows results to one item, or any adapter reset that inflates a fresh row, that row's MapView is never initialized. I could try resetting the flag whenever the adapter is replaced, but it exists only to special-case something that needs no special case. Initializing the map for every created row is consistent with the multi-item path, and I drop the field entirely. Recycled rows still go through the getTag branch, so each view is initialized once. mMaps still collects each mapView as before.

In getPlant's onCancelled, only hideProgressDialog runs, so a failed query leaves stale rows shown. I clear modelPlantList, set dataSnapshotPlant to null so later searches hit the new guard instead of filtering stale data, rebuild the adapter, and update CountTV with the same formatting used elsewhere. Then I call alertBase with databaseError.getMessage(). alertBase probably comes from BaseActivity, so its behaviour still needs a look to be sure it displays properly from this callback.

Tests should cover several cases: a search with no snapshot does nothing and does not throw; a search with zero matches shows NoFindLL and hides it when there are matches; a single-item result shows an initialized map even after repeated searches; and a cancelled load empties the list, shows the count as zero records, and surfaces the message.